The staff selection code calls RecyclerView members through short, unclear names: a0 for the holder type, m() for the position, g() to refresh an item, r0 to scroll. That makes it hard to read and review. It should use the standard RecyclerView API names, with the same behavior as today.

Right now StaffItemClickListener keeps its holder typed as RecyclerView.a0. On click it looks up the UserEntity in staffAdapter.adapterItems at viewHolder.m(), flips its checked flag, and then calls staffAdapter.g(viewHolder.m()). Nothing in those names says what they do. Read in context, m() is the adapter position and g() redraws one item, so they map to getAdapterPosition() and notifyItemChanged(). I'm switching to those names and leaving the logic alone: same lookup, same toggle, same single-item refresh.

This can't be done in just this file. The holder type only lines up if StaffAdapter also uses the standard names: onBindViewHolder for j, onCreateViewHolder for k, and StaffViewHolder extending RecyclerView.ViewHolder. Other call sites need the same treatment, for example r0 becoming scrollToPosition in ScrollToLastMediaRunnable. A test should tap an item and check that its checked state flips and that only that position is redrawn.